The calorie part of the nutrition settings screen no longer builds. The shared helpers it relies on have changed their signatures: the cm-to-feet conversion, the daily calorie calculation, the weekly goal text and the settings/list binding entry points. The screen should build again and show exactly what it shows today: height in cm or ft, the daily intake (2200 when data is missing) and the lowercased weekly goal text. The other nutrition binding objects need the same treatment.

Today this object builds the height text by passing profile.height straight into UnitUtil.cmToFeet. It calls the calorie calculation twice with the named arguments sex and activeness, and calls NutritionSettingsBinding.getWeeklyGoal with weightUnit before applying toLowerCase. At the end it calls NutritionSettingsBinding.bindNutritionSettings(this, true). The helpers now take a Double for cmToFeet and name their parameters gender/goal and unit. bindNutritionSettings has probably become a member extension on the bound view type. Every one of those call sites therefore breaks. I will change each call site and leave the values passed unchanged, so what the screen shows should stay the same. The one exception is lowercase, which uses an invariant locale where toLowerCase used the device's default, so a locale with special casing rules, such as Turkish, could lowercase the goal text differently.

For the extension function, wrapping the call in with(NutritionSettingsBinding) brings the object into scope as dispatch receiver, and the adapter's own receiver stays the extension receiver. That keeps the function where it is rather than moving it to top level, and it is the same pattern I'm using for ListItemBindings.bindListItems on the RecyclerView in NutritionOnboardingBinding. The cmToFeet callers in that file and in CustomPlanSetupQuestionsBinding also need toDouble. Both calorie call sites must be updated together, including the 2200 fallback path. A test should check the ft text for a known cm height, the daily intake for fixed inputs and the 2200 default, and that the weekly goal text comes out lowercase.